In the busy-kitchen UI tests, some waits and clicks still look for hardcoded text such as "time control busy minutes" and "to pause line1 all channels" instead of the app's own string resources. These strings look like resource keys, not real display text. So the tests only work while the UI shows untranslated placeholders, and they break once real copy or another locale is loaded. The tests should find these labels through the same resources the app renders.

The busy flow in StoreJobsTest already waits for the dialog with main.getString(R.string.busy_kitchen_status_label_busy) and checks the toolbar the same way. But it then pumps until it sees the literal "time control busy minutes" and clicks that text at index 1. Later, after choosing all channels, it waits on the literal "to pause line1 all channels". These literals read like lowercased resource names, so the test probably only passes while placeholder text is shown. I'll use main.getString(R.string.busy_kitchen_time_control_busy_minutes) for both the wait and the click, keeping index 1. I'll use R.string.busy_kitchen_to_pause_line1_all_channels for the paused-channels check.

The "All channels" wait just before that is also a literal, but it is real display text. The click that follows already uses R.string.all_channels, so I'll leave it alone. I assume the two new resources take no format arguments. If either does, getString needs the matching values, as the pause-minutes call does with "30". OrderDetailJobsTest has the same problem with "Cancellation other" and moves to R.string.cancellation_other. The server-side checks, such as busyExtraSecs reaching 600, stay as they are. After the change, the test should still select the second busy-minutes option and confirm it on the server.